When the system recreates the screen, for example on rotation or after process death, the share bottom sheet on the checkout screen misbehaves. It comes back without its callback, so picking a share target does nothing. After a recreation the sheet should simply be closed, not left half-working.

ShareSheetBottomDialogFragment takes its callback, mCb of type ShareTypeBean.() -> Unit, as a constructor argument. It has no no-argument constructor, so the FragmentManager cannot build it again when it restores state. Either restoration fails, or the callback is lost, because a lambda cannot be put in a Bundle. Moving the callback into a shared ViewModel or a fragment result would keep the sheet alive across recreation. That is a larger rework of every caller, though, and a share sheet is cheap for the user to reopen. So I give mCb a default of an empty lambda, which lets the framework construct the sheet. Then in onCreate, when savedInstanceState is non-null, I dismiss it right away.

DatePickerDialog has the same problem and gets the same treatment. MainActivity's tab setup needs a look too, because restored container fragments probably pile up next to the new ones. A test should open the sheet from result_share_btn, recreate the activity, and assert that no fragment with the ShareSheetBottomDialogFragment simple-name tag remains.